When the app decides the subscription prompt is due, the service-boot path only refreshes the VIP status from the backend, so users are never shown the available plans. After the refresh, the cached plans should be offered in the subscription pop-up, but never on top of a pop-up already on screen.

Today bootService just runs ServiceBootJob(force), which fetches the VIP status and, when force is set, stores a changed level without prompting. Its doc comment says only that this path fetches the VIP status and that force stores a changed level without prompting, so nothing from it reaches the user. The step that shows the plans already exists as ShowPopupIfPlansCoroutine, so I want to call it right after the boot job rather than write another pop-up routine or put the logic into ServiceBootJob. It takes a Ref.BooleanRef; I don't need its result here, so I pass a fresh one. That type is unusual, and I should check how other callers read it.

The edge case is a second pop-up stacking on one already visible. I guard the call with CursorUtil.isPopupShowing, checked after the boot job finishes, because the screen may change during the fetch. When there are no cached plans the coroutine presumably does nothing, but that is worth confirming. A test should show that the pop-up coroutine runs after the boot job when nothing is showing and is skipped when a pop-up is up, for both values of force.